Every view binding class in the databinding package carries its own identical private copy of the view-lookup helper that throws when a required view ID is missing. Keep one shared copy so the lookup and its error message are defined in a single place.

Right now LoadStateCellBinding, and DialogSinglePickerBinding, FragmentMenuBinding, MenuCellBinding and the other binding classes in this package, each declare a private static generic find(View, int). It calls findViewById and throws a NullPointerException built from "Missing required view with ID: " plus the resource name when the view is null. The bodies are identical, so any change to the message or behaviour has to be copied across every class. FragmentLoginBinding already exposes a find helper that these classes can reach, so I'll delete the private copies and statically import FragmentLoginBinding.find in each one. I prefer that to adding a new utility class because it needs nothing new.

The constructors' find calls stay the same. I still need to confirm that FragmentLoginBinding.find is static, generic in T extends View, visible inside the package, and behaves exactly like the removed copies. Type inference at each field assignment has to work as before. A test should check that a missing view ID still throws NullPointerException with the same message text.